Loading an image through the Fresco wrapper with no display options crashes, because applying the image requests assumes the options are always present. Callers should be able to pass no options and still get the image loaded from the plain URL.

Right now applyImageRequests in FrescoImageWrapper dereferences options straight away. It calls options.getThumbnailRequest() to build the main request and options.getFinalRequest() for the low-res one. Its comment even says options must be non-null, so a null options object gives a NullPointerException before any request is set on the builder. The fix that fits is to guard both reads. With null options, the thumbnail config becomes null, so buildImageRequest(url, null) yields the main request with no config. The final config also becomes null, so the existing requestBuilder != null check skips the low-res branch entirely.

I'll rewrite the comment so it describes the null case and stops stating a precondition. I prefer this to substituting a default DisplayOptions, because it keeps the behaviour explicit. I still need to confirm that buildImageRequest handles a null config, and check that callers further up don't dereference options themselves. A test should pass null options and assert that the builder gets a main request for the url and no low-res request.